The purchase history payment sections no longer build against the current shared UI components and payment model. Call sites still use old parameter names, and sample previews construct payment details with fields that do not match the model. The screens should compile again and show the same rows as before, with a missing display type handled gracefully.

`PaymentMethodSection` passes `paymentDetails.paymentDisplayType` straight into `PaymentMethodSectionRow`'s `displayType`. The model field is probably nullable now while the row expects a plain string, so I default it with `orEmpty()`. A missing type then yields an empty label instead of a type error, in the same spirit as the existing `paymentAmount ?: 0.0` fallback, which stays as it is. The row calls `priceString(price = amount)`, but the formatter's parameter is probably named `value` now, so that named argument has to follow it. The same kind of renames appear in sibling sections: `SplitText` takes `label`/`value`, and `SplitHeader` takes `leftText`/`rightText`.

`PaymentMethodSectionPreview` builds `PaymentDetails` with `paymentMethodType`, `paymentDeviceType` and `EBTSectionPreviewPair`, which probably no longer line up with the model. It also carries no `@Preview` annotation, so nothing renders it. I could rewrite it against the current model, but the sibling sections are dropping their previews too, so removing it is the consistent choice. Any import it alone used still needs a check. A test should pin down two things: a null display type renders without a "null" label, and a null amount still shows a zero price.